The checkout code that restores a customer's saved pickup point uses the old names from the core data layer's delivery-method and pickup-point API. That API is being renamed across checkout, so this lookup has to move with it. Restoring a saved pickup point must keep working exactly as it does now: nothing for home delivery, the same point, and the same result.

GetCheckoutSavedPickupPointUseCase.getPickupPoint returns null straight away when the delivery method type is not a pickup type. Otherwise it maps the method type to a CorePickupPointType and asks checkoutSavedDataRepository for the saved entry. It then fetches points of that type near the saved coordinates and finds the one whose pickupPointId matches the saved id. The old names no longer line up with the rest of checkout. CheckoutReadyValidator, CheckoutAnalyticsTracker and CheckoutRequestMapper are all moving to requiresPickupPoint, and CheckoutReadyValidator also to mapToPickupPointType. So I switch the import and the two calls here to those names, and pass the STORE comparison under the fetch's includeDeactivated argument. I do not add local aliases, because keeping both vocabularies would defeat the rename.

The value passed to the fetch is still computed the same way: true only when the saved type is CorePickupPointType.STORE. The try/catch and the rethrow of CancellationException stay as they are. I still need to check what includeDeactivated means in fetchPickupPoints, so that STORE lookups get the intended filter. A test should pin four things. A non-pickup method yields null without touching the repository. The STORE type sends true and other types send false. The match is by id. A cancelled coroutine still propagates cancellation.